Two problems in the reservation screen. First, when the screen is already open and gets a new intent asking it to show the unlock step, it ignores that request and keeps acting on the intent it was first started with. Second, the Bluetooth permission prompt only appears when both the scan and connect permissions are missing. If the user has granted just one of them, the app goes ahead without asking, and Bluetooth unlocking can then fail. Both cases should work as a user would expect.

In `onNewIntent`, the method calls `super.onNewIntent(intent)` and then reads `getIntent()` to decide `showUnlockOnStart`. By default `getIntent()` still returns the intent the activity was launched with. The new intent is only the parameter, unless something calls `setIntent`, and nothing does so inside this method. So an incoming `SHOW_UNLOCK_ACTION` is missed whenever the activity is reused. I'll read the `intent` argument directly and keep the null checks on the intent and its action. I could call `setIntent(intent)` instead, but that would change what other code gets from `getIntent()` later, so I'll probably leave that alone. It still needs a look elsewhere.

The two permission checks combine "BLUETOOTH_SCAN not granted" and "BLUETOOTH_CONNECT not granted" with `&&`. That means the request only fires when both are missing. If only one is missing, the first site skips building its permissions array and the second site returns true, as if everything were granted. Changing `&&` to `||` makes either missing permission trigger the request. The arrays already list both Bluetooth permissions, and the notification branch stays nested as it is. So asking again for one that is already granted does no harm.

Tests should cover these cases. A reused activity that receives an intent with `SHOW_UNLOCK_ACTION` sets `showUnlockOnStart` to true. An intent with a different action sets it to false. A null action leaves it unchanged. For permissions, granting only SCAN or only CONNECT should lead to a request with request code 5 and a false return in the second check. Granting both should skip the request.